The bubble-grid logic is full of bare numbers: 9 and 10 for row widths, -1 for an empty cell, 0 for the first ball colour, 25 for the chain reward cycle, 3 for both the power grant and the step-down trigger, and 20 for the throw animation length. The same values are repeated in many places, and some nearby comments contradict themselves about which rows are "odd" and "even". Tuning the grid or the game rules today means hunting down every copy by hand. Each value should have one shared, named home, and gameplay should behave exactly as it does now.

Right now the pattern manager hard-codes row geometry everywhere. The reset loop clears ten columns. Row 0 gets 9 or 10 balls depending on row 1. The position setup picks a half-ball x offset when a row holds 9. comingDown, the step-down routine, checkForLevelUp and isAnyBubble each pick `end` as 9 or 10 from poscounter. The neighbour search and the placement code branch on `poscounter[...] == 10`. Empty cells are tested against -1 in some places and against C.NIL in others, and the sprite collision pass treats `pos[i][j] >= 0` as "has a ball". These are the same few ideas spelled several different ways.

The rule numbers are just as scattered. The chain counter resets and pays out when `getChainCnt() % 25 == 0`. A power is granted when `chain % 3 == 0`. isFallPattern is set when `ChainBreak % 3 == 0`. The throw steps through speedX and speedY while `throwCnt < 20`. The two 3s mean unrelated things, so a shared literal hides that they could be tuned separately.

My plan is to give these values names in C, which already holds MAXROW, NIL, BALLSIZE and HEIGHT, and use those names at every site. The row widths become EVEN_COLUMNS and ODD_COLUMNS. The chain payout period becomes REPLACE_INC. The power cadence becomes POWER_INTRO and the break cadence becomes MOVE_DOWN, kept as separate names on purpose. The empty-cell checks switch to C.NIL, and the "occupied" check compares against C.PINK, which is probably the lowest colour code and so equal to 0. I could have written a helper like columnsFor(row) to cut down the repeated if/else that sets `end`. That would be a structural change in several methods, though, and I want this pass to stay a pure renaming with no change in behaviour. The throw bound comes from speed_to_move rather than a literal 20, so the loop limit follows whatever length the speed tables are built for.

The main edge case is the value equivalence. C.EVEN_COLUMNS must be 10, C.ODD_COLUMNS 9 and C.NIL -1. C.PINK must be 0, otherwise `>= C.PINK` no longer matches `>= 0`. REPLACE_INC must be 25, POWER_INTRO and MOVE_DOWN 3, and speed_to_move 20. If speed_to_move ends up larger than speedX, the throw indexing would run out of bounds, so the place where that field is set and the arrays are sized needs a look. Replacing `> -1` with `> C.NIL` only stays correct while NIL is the smallest sentinel. The reset loop still indexes `pos[0][k]` and not `pos[i][k]`. That is existing behaviour and out of scope here.

Some comments need fixing too. The placement branch calls 10-ball rows "patterns for odd" and 9-ball rows "patterns for even", which clashes with the new names. I'll reword them as plain 10-ball and 9-ball rows. Outside this class, the home activity passes the AdMob app id and interstitial unit id as inline strings. Those move into C as appId and adId, and that file needs an import of C.

A test should pin down the current behaviour. Row widths should alternate 9 and 10, with row 0 opposite to row 1, and 9-ball rows should be offset by half a ball. checkForLevelUp should be true only when every cell in range is empty. isAnyBubble should treat colour 0 as occupied. The chain reward should fire on multiples of 25. Power grants should rotate on every third consecutive match, and the fall should trigger on every third break. The throw should consume exactly as many steps as before.